GsonUtil.toMap turns every number into a double. An integer field comes back as 2.0 instead of 2. Anything that reads the map, such as SOAP request building, then sends the wrong form. The map should keep each number in its natural form. It should still be keyed by JSON field name and keep field order.

Right now toMap serializes the object to a JSON string and parses it back with a TypeToken for Map<String, Object>. Gson's default Object handling turns every JSON number into a Double, so integer and long fields come out as 2.0. It also returns Gson's own map type. Choosing a different number policy on the Gson instance could affect every other caller that shares it. So I'd rather walk the tree from toJsonTree for this one method. For each top-level field, a primitive maps to getAsNumber (the field's own Number, whose toString keeps "2"), getAsBoolean, or getAsString. Nested objects and arrays still go through fromJson(value, Object.class), so their numbers stay doubles. That is acceptable here, since these maps feed flat SOAP properties.

Edge cases: JsonNull fields are skipped. Gson normally omits nulls anyway unless serializeNulls is on, and then they would now be dropped rather than mapped to null. I use a LinkedHashMap so field order is preserved. The import of LinkedHashMap probably already exists; worth checking. The TypeToken import goes away. A test should pin that an int field yields a value whose toString is "2", a string stays a string, and a boolean stays a Boolean.